Several shared types are imported from inconsistent packages across the codebase. In this knitting activity file that means SoundNames, ActorPose and IdSource. Every file should import each of these from its single canonical package, so that references resolve the same way everywhere and the project builds cleanly.

KnittingActivity imports SoundNames from audio, ActorPose from cat.pose, and IdSource from util. Other scene and script files reference the same concepts through different packages. Some use animal.ActorPose, pose.ActorPose or creature.ActorPose. Some use random.IdSource or util.SoundNames. The project is being consolidated so that ActorPose lives in app.pose, IdSource in app.util and SoundNames in sound. This file needs its three imports pointed at those locations. CatTarget still comes from cat.pose and stays untouched.

I am changing only import paths here, not call sites. I should check whether this file calls anything on IdSource that no longer exists after consolidation. Elsewhere IdSource.shared, IdSource.random.rangeInt and nextIndex are being replaced by direct calls on IdSource such as nextInt, nextFloat and nextBoolean. The body of this activity still needs a look for those older forms. There is no behaviour to unit-test. The check is that the module compiles and that the knitting activity still picks sounds and poses as before.